The information list fragment for an industry category, along with the other list fragments, still calls unclear single-letter methods such as adapter.a() and f(). It also uses a refresh listener type, an API method and a callback class whose names no longer match what the rest of the app uses. This makes the paging logic hard to follow and keeps the fragments out of step with one another. The code should read clearly while the refresh and load-more behaviour stays exactly as it is.

Today IndustryListFragment sets a SpringView.OnRefreshListener on springView. onRefresh calls loadList(false, 0), and onLoadMore calls loadList(false, adapter.a()). The class comment also says load more uses the page returned by adapter.a(). loadList casts f() to BaseActivity and builds a ListLoadCallback holding the requested page. It then hands ApiClient.apiService.getInformationList(id, page), wrapped in a ListCallbackW, to t.e. The neighbouring fragments (ServiceCategoryFragment, HomeFragment, AccessRecordsFragment) are moving to SpringView.OnFreshListener, getActivity(), adapter.getItemCount() and ApiClient.apiService.list* methods with descriptively named callbacks. This file needs the same treatment or it will not line up with the renamed types.

I intend to rename only. I am not reworking how paging works: load more still passes the adapter's count as the page value. ListLoadCallback still keeps its own page, so a late response still knows whether to clear the items. Page 0 on refresh stays as it is. The cast to BaseActivity stays too, so a host of any other type still throws. I will switch to OnFreshListener, getItemCount(), getActivity(), listInformation and InformationListCallback, and update the comment to match. The InformationListCallback class and the listInformation method on the API service probably need to exist alongside this. That needs checking, along with any other callers of the old names. A test should confirm that refresh requests page 0 and replaces the items, that load more requests the current item count and appends, and that category.id still chooses the list.